The landscape video controller calls helper methods under names that differ from the rest of the app. Keyboard hiding and showing, the login gate and the analytics call all use names like `hide`, `show`, `interceptLogin` and `track`. Other screens use different names for the same helpers. The codebase is being moved to one set of names for these utilities: `hideSoftInput`/`showSoftInput`, `needLogin` and `reportVideoAction`. This controller has to build and behave as before against those names. Keyboard, login-gate, emotion-panel and tracking behaviour should not change.

Right now this landscape controller fragment closes the soft keyboard with InputMethodUtils.hide(binding.etInput) in many places: the visibility listener, the back button, the speed and share buttons, the emotion toggle, onGestureTap and the back-press callback. focusInput opens it with InputMethodUtils.show. It gates the emotion button, the like flow, the send button and the input's focus, touch and click handlers on LoginManager.getInstance().interceptLogin. It logs the barrage toggle and the channel-icon tap through ANLS.track. The logic around these calls is fine. The problem is only that the helper names are inconsistent across the project.

Sibling code is being moved to one vocabulary. The base controller fragment calls showLoginIfNeeded and MessageFragment calls checkNeedLogin, and both move to needLogin. DateTimeUtils.t becomes formatDuration. KeyboardUtils.h becomes hideSoftInput. The ItemAnimator overrides get their real duration names. So this fragment needs to switch too: hideSoftInput and showSoftInput on InputMethodUtils, needLogin on LoginManager, and reportVideoAction on ANLS. If it keeps the old names it will stop compiling once those helpers are renamed, or it will keep a second spelling alive.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases. A rename keeps every branch exactly as it is. needLogin is used the same way interceptLogin was: true means "stop here", so the early returns from the click listeners, the onEach in the like flow and the focus-change listener still fire under the same conditions. In the touch listener the result is still stored in intercept and still combined with ACTION_UP, so focus and menu hiding still happen only on an unblocked up. That call keeps passing requireActivity() twice, and I'm leaving that argument quirk alone rather than mixing a behaviour change into a rename.

The edge cases all concern whether the new names mean the same thing. I still need to confirm that needLogin returns a boolean with the same sense as interceptLogin and still shows the login prompt as a side effect. The etInput listeners depend on that: the touch handler's return value decides whether the event is consumed. hideSoftInput(view) and showSoftInput(view) need the same view-based signature. I also need to check that reportVideoAction accepts a nullable video, because currentVideo is passed directly in the barrage toggle. In the channel-icon handler the non-null video is already taken first, but the call still passes currentVideo. The Chinese label strings stay unchanged so analytics event names don't shift.

Besides this file, I still need to check the helper declarations themselves: InputMethodUtils, LoginManager, ANLS. Then I'll grep for any leftover callers of hide, show, interceptLogin or track elsewhere in the video package. A missed call site is a compile error, not a silent bug, so the build will catch anything I overlook.

For tests, the thing to pin down is that the gating is unchanged. With login required, tapping send, the emotion icon or like does nothing beyond prompting. A touch-up on etInput when login is needed neither focuses the input nor hides the menu. When logged in, opening the emotion panel hides the keyboard and swaps the icon to the keyboard drawable. focusInput shows the keyboard and closes an open emotion panel. A gesture tap hides the keyboard only when fullscreenWorkaround reports it as shown. The analytics events still fire with the same labels.